When a text is selected on the page and I add a graphic from Graphics, Shapes, Text art or My Art, the graphic does not appear as a new sticker. It should always be added to the page. Only a graphic's own Replace should swap the selected sticker's image.

Today the host sets `selectionSource = 2` on the `CardEditorFragment` before it calls `notifyHost` for Graphics, Shapes, Text art and My Art. Nothing in this class seems to act on that field. The field that decides where a pick from the sticker screen goes is `sourceType`, and it keeps its default of 1. So a pick made while a text is selected is probably routed as a replacement of the selected sticker instead of being added. I will remove `selectionSource` and have those host paths set `sourceType = 2`. I will also document on `sourceType` that 2 means add and 1 means replace. Keeping two fields that carry the same meaning is what caused this mix-up.

Because `sourceType` now changes at runtime, a value of 2 would otherwise linger after an add. The sticker panel's Replace must therefore set `sourceType = 1` itself, not rely on the default.

A test should cover the failing case. Close the text panel while the text stays selected, then pick the first Badges graphic. The page should then hold two stickers, and the second should be a `DrawableSticker`.